Our activities report page visits to Baidu Mobile Stats through the cryptic `o.a` and `o.b` calls in `com.baidu.mobstat`. Nobody can tell what these calls do. They should use Baidu's documented pause/resume page-tracking API, so the analytics code is readable and keeps working with the SDK's public surface.

Right now `QualityCreateTaskActivity` imports `com.baidu.mobstat.o`. It calls `o.b(this)` in `onResume`, right after `MobclickAgent.onResume`, and `o.a(this)` in `onPause`, right after `MobclickAgent.onPause`. The names say nothing about intent. They are also tied to an internal class rather than the SDK's published entry point, so a library update could break or silently change them. The same pairing shows up across many activities: `o.b` on resume and `o.a` on pause. So I'll map them to `StatService.onResume(this)` and `StatService.onPause(this)`.

In this file I swap the import and the two calls. I leave the Umeng `MobclickAgent` calls and their order alone. The same swap has to go through every other activity that uses `o`, including those written with the fully qualified name. Afterwards, a search for `com.baidu.mobstat.o` should find nothing. It's probably worth checking that the Baidu SDK version in the build exposes `StatService` with these signatures. No unit test really fits here. A build plus a manual check that page sessions still reach the Baidu dashboard should confirm it.